Test class and method Javadoc comments begin with short codes like "A8, A9:" or "A8/B10:". These codes mean nothing to someone reading the test alone. Each comment should just state the behaviour being checked, so the tests can be read without that outside reference.

In MySettingFragmentTest the class Javadoc starts with "A8, A9:". The Javadoc on checkUpdateRowOpensTheUpdateCheck starts with "A8/B10:". The prose after each prefix already says what is checked: the settings page measures and clears the cache and sends feedback, and the "check update" row opens the update check. The prefixes probably point to an item list kept somewhere else, and a reader has nothing in the code to resolve them against. I will drop only the prefix and leave the rest of each sentence as it is. Turning the codes into a fuller cross-reference would keep the same dependency on something outside the code.

The same kind of prefix appears in AccountDialogAvatarTest ("A3:") and ActivityMyMsgTest ("A7:"), so those files change the same way. Other test files probably carry these codes too and still need a search for the pattern. Only comments change, so no test behaviour changes and nothing new needs testing. The tests still need to compile and pass as before.